The permission code calls the AndPermission library through unclear short names like b_2.a(...) and a chain of bare a()/b() calls. Nobody can tell which call checks permissions, which requests them or which is the denial handler. It should read as the library's real API so the request flow can be followed and maintained.

Today PermissionHelper checks Build.VERSION.SDK_INT strictly greater than M. Only then does it call b_2.a(context, permissions), and if that is false it runs a chain of single-letter calls ending in start(). From the lambda shapes, the chain is: build a request for context, go through a runtime stage, set the permissions, add a rationale that just calls executor.execute(), then a granted callback and a denied callback. Both callbacks forward the outer context. I am mapping each of these to AndPermission.hasPermissions, with, runtime, permission, rationale, onGranted and onDenied. The order of the chain and the lambdas stay the same, so behaviour should not change. That includes the quirk that API 23 falls through to the else branch.

The imports change in the same way. CameraPermissionCallback needs the same treatment. Its d_2 constants become Permission.Group.CAMERA and STORAGE. Its setting() call gets a named request code instead of the bare start(), and anything that receives that result still needs a look. A test should check that a denial still reaches onDenied with the outer context, and that a grant reaches onGranted.